The section-divider comments in PaymentJobsTest have two spaces after the "// ----" marker, while the intended style uses one. The dividers should be normalized to a single space so they match across the test suite, read consistently, and are easy to search for.

In PaymentJobsTest the section dividers ("pay for an appointment", "billing address", "saved cards", "AutoPay") are written as "// ----" followed by two spaces and then the title. FeedbackBackgroundJobsTest and BookingJobsTest use the same double-spaced form, so I am fixing all three together. If only one file changed, a search for "// ---- " with a single space followed by a section title would still miss sections in the others.

This change touches comment text only. No test bodies, helpers or assertions change, so test behavior stays the same. I am deliberately keeping the "// ----" marker itself rather than switching to a different banner style. That keeps the change small and leaves the existing visual grouping intact. There is nothing new to test. The test classes should still compile and run exactly as before. I will also probably grep the remaining test sources for any other leftover double-spaced dividers.